When Bluetooth is off as the app starts and the user turns it on later, then scans and connects a BLE MIDI device, a dropped link is never noticed. The app still shows the device as connected. A lost link should be reported whatever state Bluetooth was in at startup, so users can see when their controller goes away.

Right now BluetoothLegacyMidiInterface registers bluetoothStatusReceiver before it checks the adapter state. It registers disconnectionDetector for ACTION_ACL_DISCONNECTED only in the STATE_ON and default branches of the switch. In the STATE_OFF branch it either returns early when BLUETOOTH_CONNECT is missing or shows the enable prompt. The transition states just break. So if the adapter is off at startup, the detector is never registered. Turning Bluetooth on afterwards starts a scan through the status receiver, but it never adds the detector. I could register the detector again inside the status receiver when the state becomes on, but that means tracking whether it is already registered. It is simpler to register it once, right after the status receiver and before the state check, so no state path skips it. An ACL disconnect broadcast only arrives for a real link anyway. After that the STATE_ON case does nothing, and the stale comments about which branches register it need to be reworded.

The test should start the host with the adapter in STATE_OFF, with BLE and both scan and connect permissions granted. It should then switch the adapter on, scan, and confirm that the peripheral connects and that a note from it lights key 66. Finally it should drop the peripheral and assert that the connected count falls back to zero.